The view-binding classes call a `ViewFinder` helper for child-view lookup. It comes from several unrelated-looking packages under different method names. Binding code should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported dependency rather than a scattered set of helpers whose origin is unclear.

In this binding, `bind` looks up `R.id.recyclerVersionInformation` through `ViewFinder.findChildViewById`, imported from a package called `viewutil`. It casts the result to `LifecycleAwareRecyclerView` and leaves the `missingId` block when the result is null. Other bindings in the project do the same lookup through classes also named `ViewFinder` but in packages `viewutils`, `viewlookup` and `j3`, with methods called `find`, `findView` or `findChildViewById`. The naming is unclear and inconsistent. Keeping several copies of a trivial lookup spreads risk for no gain.

My plan is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper these classes already sit beside through `androidx.viewbinding.ViewBinding`. I won't unify the local helpers into one, because that would still leave a custom dependency. Here I keep the existing cast and the null check with `break missingId`, so a missing view still reports the same id. Once nothing references the old `ViewFinder` packages, they probably need a look to see whether they can go. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that `bind` still fails when the recycler id is absent.